The muss entity code is full of casts that do nothing: a float literal cast to float, a double literal cast to double, an int literal wrapped in an int cast, SoundEvent lookups cast to SoundEvent, and limb-angle arguments cast to float when they are already float. The model also writes pi as a hand-typed literal. This noise makes the AI setup, drops, sounds and leg animation harder to read and review. The same clutter exists in sibling entity classes. I want the muss code cleaned up to match them, with no change to gameplay, sounds or animation.

Today the muss class passes `(float) 0.0f` as the RenderLiving shadow size. It passes `(double) 0.8` to EntityAIWanderAvoidWater and `(float) 9.0F` as the distance of each EntityAIAvoidEntity. It builds the drop ItemStack with `(int) (1)` and casts the result of each `SoundEvent.field_187505_a.func_82594_a(...)` lookup to SoundEvent. In the model's rotation method, each MathHelper.func_76134_b call gets an argument like `((float) (limbSwing * 1f))`, and the pi offset for RC is the literal `3.1415927F`. None of these casts changes a value. Each one converts a literal or expression to the type it already has.

The cause is that the code was written with a cast on many literals and call results, whether or not the type needed it. Most of these are plainly redundant because the literal already has the right suffix or is an int. The SoundEvent casts need more thought. Dropping them only compiles if `field_187505_a` is a registry typed to SoundEvent, so that `func_82594_a` already returns SoundEvent. That is probably the case, because the sibling classes I am cleaning the same way make the same assumption, but the build has to confirm it. The limb casts work the same way. Removing `(float)` around `limbSwing * 1f` is only safe if limbSwing is declared float in the method signature. I expect it is, but I will check the signature rather than assume.

For pi I will write `(float) Math.PI` instead of keeping `3.1415927F`. That cast is meaningful because Math.PI is a double and func_76134_b takes a float, and it rounds to the same float value as the typed literal. The angle therefore stays identical and the source states its intent. I considered leaving the literal, but a named constant makes the RC phase offset easier to read next to LF. I am keeping the `* 1f`, `* -1`, `* 2 ... * 0.5f` factors as they are. They are not casts, and they record how the legs are meant to be tuned, so collapsing them falls outside this cleanup.

The edge cases all concern overload resolution. EntityAITempt already receives the int `1` for speed, and EntityAIAvoidEntity already receives `1.0, 1.2` without casts, so widening conversions handle these calls. Passing `9.0F` directly to the float distance parameter resolves exactly as before. `0.8` is already a double, and `new ItemStack(item, 1)` picks the same constructor as `(int) (1)`. I am leaving the comments about the resource locations alone: the texture with no namespace and the mixed-case sound keys. Any change to those paths would alter behaviour, and this task is scoped to changes that leave behaviour the same.

The same treatment goes to mcreator_mos, mcreator_suchon, mcreator_caul and the other generated entity classes, so the codebase stays consistent. In suchon the shadow argument becomes `0.0F`, and in caul it becomes a plain `0`, which widens to float. Each of those also needs a compile check for the same SoundEvent and limbSwing typing assumptions.

Since nothing should behave differently, the main check is that the project compiles and the entities still render, move and play sounds. If a test is worth writing, it should pin the leg angles that the model comment gives. With limbSwing 0 and limbSwingAmount 1, LB should be -1, RB 1, LF 1 and RC -1 radians, within float tolerance. That confirms the pi rewrite did not shift the RC phase. A second check could confirm that the sound getters still return the same registry entries.